The NPS survey dialogs (dialog_nps_chooser and dialog_nps_feedback) read their button listeners, send-enabled flags and feedback text from NpsViewModel under names it does not expose today. So the bindings cannot resolve those values, and the dialogs cannot be wired up. The view model should provide every value these layouts expect, under the names the layouts use.

NpsViewModel already holds the state the two dialogs need. It has the action fields cancelAction, submitAction, firstScoreAction and secondScoreAction, the flags canSubmit and busy, and the commentText LiveData. But it exposes them only under its own getter names, such as getCanSubmit, so the layouts' expressions find nothing to bind to. I could rename the fields or edit the layout XML. Instead I add thin accessors named the way the bindings read them, and each one returns the existing field. The current getters and any other callers then keep working unchanged. The same approach is being applied to PolicyConflictViewModel, SignInViewModel and others, so it matches.

Some pairings need care, though. Feedback "later" maps to firstScoreAction, feedback "send" to secondScoreAction, and the feedback send-enabled flag to busy. That last one is odd, since busy would probably mean disabled. I should confirm each pairing against the layout before relying on it. A test should check that every new accessor returns the same instance as its backing field, and ideally that the two dialogs inflate and bind.